The form tests stop at creating and deleting forms. The path where a user opens a form they already sent is not covered. In that path they review their answers, read the exchange thread and reply with an attached picture. The attachment goes up by FTP before the reply is recorded. Nothing checks that a failed upload shows an error and sends nothing, or that a successful retry records the reply text and the uploaded file's name. We want a test that covers this whole flow, including an FTP server that is down and then comes back up.

The existing tests in this class drive the dashboard's form lists through Robolectric against a fake backend reachable as `server`, with tables such as `PlaceApplicationFormExchangeList`. They cover listing, badges and deleting, but not the review screen. In that screen a sent form is opened from the "my form" tab, its answers are shown read-only, and the exchanges appear in `list_exchange` with a text box and a file button for replying. The reply path is the fragile one, because it depends on an external FTP upload before the exchange row is written.

The test should walk the real user path instead of starting `FormReviewQuestionsActivity` directly. It sets an ANDROID_ID, seeds forms with `newForms()`, and clicks the tab. Then it waits for the adapter of the second fragment's list to show one child in group 1, expands that group and clicks the child. That checks that the dashboard starts the review activity with a usable intent. I then build the activity from that intent. Once the exchange adapter is ready, the first question's answer field should read "Bob" and the first exchange should read "Any picture?". I'm inferring those from the seed data; they still need a look against `newForms()`.

To attach a file, the file button opens a chooser dialog. Picking the gallery item (index 1) starts an activity for result. I feed back a `Uri.fromFile(picture("answer.jpg"))`, which presumably writes a small file whose content is "pixels". Then I wait for the progress dialog to close. The first submit happens with no FTP server listening, so the upload must fail with the toast "Upload fail!" and the activity must stay open.

For the FTP side I'd rather run a real server in-process than mock the app's FTP client. MockFtpServer's `FakeFtpServer` with a `UnixFakeFileSystem` lets the app's unchanged networking code talk to something real. It also lets me read back what was stored. It listens on control port 21 with the account `form_uploader`/`FTP_PASSWORD` and a root directory. These must match what the app uses, which I need to confirm against its configuration. Port 21 may need privileges on some machines, which is a risk worth keeping in mind. The server has to be stopped in a `finally` so a failed assertion doesn't leave the port bound for other tests.

After `ftp.isStarted`, submitting again should finish the activity. The new row in `PlaceApplicationFormExchangeList` (index 1, after the seeded "Any picture?") must hold the text "Here". Its file field must match `R9_IMG_\d+\.jpg`. The regex allows a timestamp-style part, so the test doesn't depend on the exact clock value. Finally, the stored FTP entry at "/" plus that name must contain "pixels". Reading it with a `Scanner` over `createInputStream()` proves the bytes went up, not just the name.

This needs new imports: `FormExchange`, the MockFtpServer classes and `java.util.Scanner`. The MockFtpServer test dependency may also need adding to the build if it isn't already present. No production code changes. The test pins down three things: a failed upload shows the toast, a retry after the server recovers succeeds without re-picking the file, and the recorded file name matches the uploaded file.